The loops and methods that look up devices and videos use local variable names that don't match what they hold. They use `obj` in the device adapter and `vplayer` for both `Device` and `Video` entries. This makes the lookup code harder to read and easy to misread. Each variable should be named after the type it holds. Behaviour must not change.

In the adapter, `add` takes a parameter called `obj`, and the loops in `ipexists` and `getPosbyIP` each pull a `Device` into a local also called `obj`. The static `Devices` helpers `hasDevice` and `getPosbyIP` name their `Device` local `vplayer`. The `PlaylistStatic` methods `setVideoPosition`, `getVideoPosition`, `getIds` and `getStringIds` use `vplayer` for a `Video` too. The generic name hides what is being compared, and using `vplayer` for a device is actively misleading. I'll rename each variable to match its type: `device` for `Device` values and `video` for `Video` values.

This is purely a local rename. The null checks on `ip`, the `equals` comparisons, the early returns, the `break`, and the order of the loops all stay exactly as they are. Renaming the overridden `add` parameter doesn't affect callers, because Java parameter names aren't part of the method signature. I could also tidy up other things, such as switching to enhanced for-loops or changing method casing like `ipexists`. I'm leaving those alone so this change contains nothing but renames. No test needs to change. Existing tests that cover duplicate-IP rejection, null-IP drops and position lookups should still pass as they are.